The help page row wrapper calls the item composable with hand-passed Composer and changed-flag integers, forcing re-execution through bit tricks. This is fragile and hard to read. It should become an ordinary composable call that just draws the row with its text and modifier.

HelpScreenLambda currently implements Function2<Composer, Int, Unit>. Its invoke takes the composer and an int p2 that it ignores. It then calls GameItem.Item with value, value2, the composer, updateChangedFlags(value3 or 1) and value4. Setting bit 0 in the changed flags makes Item re-execute instead of skipping. This plumbing ties the wrapper to the internal compose calling convention, and any change to Item's parameters breaks it. The sibling wrappers, HelpFlagsLambda, HelpUiLambda and ContentRecomposeLambda, are being moved to plain composable calls, so this one should match them.

I'll drop the Function2 supertype and give the class a @Composable operator invoke with no parameters. It calls Item(value, value2) and lets the runtime decide about skipping. value3 and value4 no longer do anything. I'll keep them in the constructor so existing construction sites compile, and note in the KDoc that they are unused. Callers that call the instance with a composer and flags need a look, since they must now call it from composable code with no arguments. I also need to confirm that Item resolves unqualified in this package with a (Int, Modifier) signature. A test should check that the row still renders the expected text with the given modifier.